A photo captured with the camera and an image picked from another source take separate paths after processing, which duplicates the post-photo handling. Both should end up in one handling flow, so captured and selected images behave the same when preparing a post.

Right now the observer on `capturePostPhotoViewModel.photoFile` hands the emitted file straight to `handleProcessedImage`. Results that come back from other activities probably arrive as an `Intent` whose data is a content or file URI. Keeping two entry points means every later step has to work with both a `File` and a URI. I want `handleProcessedImage` to take an `Intent` and read the image from its data URI, so one code path serves every source.

At the observer I wrap the file as `Intent().setData(Uri.fromFile(it))`, which needs the `android.net.Uri` import. I do this instead of adding a `File` overload, because an overload would just bring back the duplication. Callers of `handleProcessedImage` elsewhere still need checking so they pass the result `Intent`. The handler itself should cope with a `file://` URI, and it should not assume the data is non-null. A test should confirm that a captured file reaches the handler with its path as the intent data, and that it is handled the same way as a picked image.